The review-page servlet class for the synchronization wizard is cluttered with casts that do nothing. Every tag's parent is passed through a cast to the type the variable already has, the license destination attribute is cast to Object before printing, and each helper's result counter starts as an int literal cast to int. This noise buries the tag nesting the code is meant to express and draws redundant-cast warnings. I want these casts gone, as in the neighbouring page classes, with compiled behaviour and rendered output exactly as they are now.

In this class each custom tag is created, injected, given the page context, linked to its enclosing tag through setParent, and then started. Every setParent call casts its argument to the enclosing tag's class: documentTag gets a RenderingContextTag cast, bodyTag a DocumentTag cast, formTag a fully qualified oracle.cabo.ui.jsps.tags.BodyTag cast, and the same holds down through pageLayoutTag, tabsTag, dataScopeTag, rowLayoutTag, both cell format tags, imageTag, stackLayoutTag, aboutTag, rawTextTag, headerTag and tableTag. The script block wraps request.getAttribute("licenseDest") in an Object cast before printing it. Each helper method for switcher, case, row layout, styled text, spacer and image tags starts its result with "(int) 0".

These casts do not convert anything. Each local is probably declared with the same class it is cast to, so the cast is an identity that the compiler checks and discards. Before I remove a cast I confirm this against each declaration. This matters most for the parents of dataScopeTag and rawTextTag. The name dataScopeTag is used twice, once under tabsTag and once under aboutTag, so I check that the local in the relevant block really has the cast type. The fully qualified BodyTag cast probably exists to keep it apart from the servlet API's BodyTag interface. Dropping it avoids any need to mention the name at all, which removes that ambiguity instead of adding to it.

The code suggests a different cleanup too: declare the locals as plain Tag and keep the casts only where a subclass method is needed. I am not doing that, because the attribute setters such as setTitleBinding, setWidth, sethAlign and setSourceBinding need the concrete types. The smallest change is to keep every declaration as it is and remove only the casts. The neighbouring page classes are getting the same treatment: casts are dropped on setParent, on the arguments of the render helpers, and on freshly constructed tags. Following that pattern keeps the classes alike.

The print call needs the most care. Removing a cast can change which overload the compiler picks. getAttribute already returns Object, though, so print still resolves to print(Object) and the output is unchanged. A missing attribute still prints as "null", as the comment above that call says. The int literal change has no effect at all. The setParent changes also leave overload resolution alone, because setParent takes one parameter type that every tag class is assignable to. The comments explaining the parent chain and the _activeTag bookkeeping stay accurate and remain as they are.

I leave the String casts on JspRuntimeUtils.convertType and the ByteWriter cast on out alone. convertType probably returns Object, so those casts are needed for the calls to compile. The JspWriter cast on out in the print line could also be redundant. I only go as far as the Object cast on the argument, so the scope stays the same as the sibling pages. The wider convertType pattern is for a separate pass.

Since nothing should change at run time, a test should check equivalence. The class must compile cleanly with no redundant-cast warnings left where I worked. Rendering the review page with licenseDest set, and again with it unset, must produce the same bytes as today, including the literal "null" in the submitFooter script. The parent chain must also be intact: each tag's getParent must return the enclosing instance, so the release and _activeTag restore paths still work.